Tapping an attachment in the email preview builds its own download request inside the fragment. The fragment pieces together a session cookie from the session id and the message's IMAP UID and runs a task by hand. Attachment downloads should go through the shared email service, the same way other email operations do, so the fragment no longer needs to know how the session and UID are joined. The error dialog helper is also being renamed, and the fragment must keep showing errors through it.

Right now the attachment click listener formats a cookie string as the session id and `currentEmail.GetImapUid()` joined by "/". It then builds an `AttachmentTask` from the email, a one-element index list taken from the view's tag, that cookie, `taskListener` and the activity, and calls `execute()`. So the fragment owns details that belong to the email layer: how the session is encoded and how the async work is started. I'll swap this for a single call, `emailService.downloadAttachments(currentEmail, testIndexes, taskListener)`. I keep the index list and the listener exactly as they are, so callbacks still reach `taskListener` and its `detached` checks. I'm not keeping a thin wrapper that still passes the cookie in. That would leave the session format in the UI.

The service method probably needs to build the same "session/uid" string and take a context internally. The fragment no longer passes `getActivity()`, so I need to check where the service gets one. I also need to confirm that `emailService` is initialised before the click can fire. The `AttachmentTask` import goes away. `ErrorAlerts` becomes `ErrorDialogs`, so the `onCallFailed` path switches to `ErrorDialogs.showErrorDialog`, and any other callers still need a look. A test should check that clicking an attachment calls the service with the email, exactly the tagged index and the listener, and that a failure still shows the error dialog only while the fragment is attached.